The announcement adapter's constructor still calls its list parameter `currencies`, and its Javadoc says the same, though the list holds announcements. This is a leftover from copied currency code that misleads readers. The parameter name and its documentation should describe announcements.

`ShowAnnouncementAdapter` takes a `List<Announcement>` but names it `currencies`, and the `@param` tag repeats that name. It passes the list to the `ArrayAdapter` super constructor together with `R.layout.view_currency_item`. The comment already there explains that this layout is only the default and that `getView` inflates its own row layout. The misleading part is the parameter name. I rename it to `announcements` and update the Javadoc tag to match. The body only forwards the parameter to `super`, so nothing else in the constructor refers to it.

I am leaving the `view_currency_item` layout id alone. Changing it would alter what `ArrayAdapter` keeps as its default resource, and that is outside a naming fix. The same `currencyList` leftover appears in `AnnouncementAdapter` and `ReminderAdapter`, and I rename those together for consistency. Renaming a parameter does not change behaviour or callers, so no test needs to cover it. A compile is the check.